The web view screen polls its page every few seconds for an image to print. That polling never stops. It keeps going after the screen is closed. Every time the page finishes loading, another polling loop starts alongside the existing ones. Over time the page gets asked many times over, and a destroyed screen keeps asking too. There should be exactly one polling loop while the page is open, and none once the screen is gone.

Today, onPageFinished creates a fresh Handler for each call and posts a Runnable to it. The Runnable runs evaluateJavascript and then reposts itself every 3000 ms. Nothing ever holds that handler or removes its callbacks. So each page load adds one more self-rescheduling loop, and none of them ends when the activity is destroyed. The existing comment says as much. The cause is that the handler is local to each callback, so nothing can reach it to cancel it.

I'll move the handler to a single field on the activity, still bound to the main looper so evaluateJavascript stays on the UI thread. At the start of onPageFinished I'll call removeCallbacksAndMessages(null) on that field before posting again, so a reload replaces the loop instead of adding one. I'll also do the same in a new onDestroy. I prefer one shared handler over tracking a list of Runnables. Clearing all of the handler's messages is simple and covers both the reload case and the teardown case. Nothing else posts to this handler, so clearing everything is fine. The comments about rescheduling need rewording to match.

The test keeps the ActivityController so it can drive the lifecycle. It fires onPageFinished a second time, idles the looper, and records the last evaluated JavaScript callback. It then pauses, stops and destroys the activity and idles for ten seconds, which covers several 3 s ticks. Finally it checks with assertSame that no new evaluation happened.